Seeking in DeflaterDataSource clears the output buffer but leaves the compressor's internal state from earlier input. Output after a seek can then carry stale compression history. Separately, finishing the source does not reliably release the compressor's native memory. Seeks should restart compression cleanly, and finishing should free the native resources.

Today the Deflater is created inline and passed straight into a DeflaterOutputStream with syncFlush enabled, so nothing else keeps a handle on it. On seek I reset bytesRead, compressedBuffer, compressedOffset and outputBuffer and seek the original, but the Deflater keeps its dictionary and stream state. The bytes compressed after a seek therefore probably continue the old deflate stream instead of starting a new one that a consumer can decode from that point. In finishDeflater, closing the stream is relied on to end the Deflater. Since the stream did not create that Deflater, it probably does not call end() on it, and the native zlib memory stays allocated until finalization.

I keep the Deflater in its own field, compressor. That lets me call compressor.reset() in the seek path next to the buffer resets, and compressor.end() after deflater.close() in finishDeflater. Ending after the close matters because close still has to finish and flush through the Deflater. Swapping in a fresh Deflater and stream on every seek would also work, but it costs more allocation, and reset is what the class is designed for. One open point is that the DeflaterOutputStream itself may carry finished or closed state across a seek. That still needs a look.

A test should seek back to 0 after a partial read and check that the bytes read from there inflate on their own to the original data.